The app-update Parcelable creator and its neighbouring classes call null-check and equality helpers through unclear short names like k_2.e and k_2.b. That makes the parceling code hard to read and ties it to helpers nobody can identify. The code should use the standard Kotlin intrinsics for these checks instead. Behaviour must not change: every string read from the parcel still has to be non-null, in the same order the writer uses.

AlertDataCreator.createFromParcel reads nine strings, two ints and a final string, in the order AlertData.writeToParcel writes them, and builds an AlertData. Before reading, it checks the parcel argument with k_2.e(parcel, "parcel"). It then passes each string read to k_2.b, so a null read fails at once instead of producing an AlertData with a null field. The names k_2.e and k_2.b are unclear. From how they are used, e takes a value and a parameter name, and b asserts one value is non-null.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parcel and checkNotNull for each string. I'm swapping the import and the calls one for one. The read order, the two unchecked readInt calls and the constructor call stay as they are. I'm not switching to Objects.requireNonNull. The sibling classes are moving to Intrinsics too: AlertData's equals uses areEqual, and WeakRefObserver uses checkNotNullExpressionValue. Keeping one family of helpers across the package reads more consistently.

The edge case is a parcel with a null string at any position, including the final customStoreUrl. It still has to throw rather than construct an object. The exact exception type thrown by checkNotNull may differ from what k_2.b threw, so I need to check whether any caller catches a specific type. The imports in the other classes of this package change alongside this one. A test should round-trip a fully populated AlertData through a Parcel and compare it with equals, and should confirm that a parcel with a null string fails instead of yielding an object.